In IndustryActivity, the comments on the `areaData` list and on the list adapter call the entries "chamber" entries. That is misleading, because the list holds `Industry` objects. The comments should say industry entries so that readers are not sent looking for chamber data that this screen does not show.

IndustryActivity keeps `areaData`, an `ArrayList<Industry>` filled from the server, and a `listViewAdapter` that renders one row per element. It recycles rows through the HoldView stored in the view tag. Both Javadoc comments describe the data as "chamber" entries. The wording was probably carried over from a similar activity for chambers. It contradicts the declared type and the class name, which confuses anyone reading the adapter or the field contract.

The fix is to change "chamber" to "industry" in those two comments. The rest of the wording stays as it is. That includes the useful note that list positions index straight into `areaData` and that it only changes along with notifyDataSetChanged(). No code behaviour changes, so there is nothing for a test to pin down. Other "chamber" references elsewhere in the file may still need a look.